The storage helper's names say the opposite of what the code does. The bulk-save method called saveTokens actually writes each entry as a notification, and saveNotifications writes each entry as a token. The response handlers only work because each one calls the wrongly named method. Anyone reading or extending this code will easily wire tokens into the notification store, or the reverse. Please make each bulk-save name match what it stores, keep the on-disk behaviour exactly as it is now, and tidy the other misleading or unused names nearby while you're in there.

Right now there are two public static bulk-save methods with the same signature, each taking a Context and an ArrayList of JSONObject. The one named saveTokens loops over the list and calls saveNotification with each entry's tokenId. The one named saveNotifications loops and calls saveToken, and its own doc comment says entries go through saveToken into the token directory. In the response handling, the token branch runs clearTokens and then saveNotifications. The notifications branch runs clearNotifications and then saveTokens. So each call pairs a correctly named clear with a wrongly named save, and the data still ends up in the right place.

The cause is just the two names being swapped. The fix is to swap them back. The method that calls saveNotification becomes saveNotifications, the one that calls saveToken becomes saveTokens, and both call sites change in the same step so that what happens at runtime stays the same. I could instead swap the method bodies and leave the callers alone. But then the doc comment about going through saveToken would be attached to the wrong method, and the call sites would keep reading as mismatched pairs. Renaming the methods and updating the callers leaves every clear next to a save for the same store.

The risky part is that the two signatures are identical. If some other class calls either method by name, the compiler won't catch it. After the swap, that caller would quietly start writing into the other store. The response handlers in this class are the only callers I'm updating, so I still need to search the rest of the project for uses of saveTokens and saveNotifications. Any I find should flip along with these. Since the methods are public, callers outside the project would be affected the same way, which is worth mentioning when I describe the change.

While I'm here I'll clean up a few names and dead locals without changing behaviour. The File local ContentFile gets a lower-case name, contentFile, and is still passed both to isInsideDir and to the FileOutputStream. deleteToken, clearTokens, deleteNotification and clearNotifications each create an alJson list that is never used, so I'll drop those lists. The parameter of showDialog is called downloadedFile even though it is a token object handed to ShowDialogRunnable, so I'll call it token. In the popup code, both the video and survey branches build an Intent named fg. Renaming it to intent makes those branches easier to read. The extras, the NEW_TASK flag, the nextPopup update and the nextIndex increment all stay exactly as they are.

For edge cases, neither renamed method changes what it does. Entries without a tokenId still throw JSONException inside the loop and are skipped. The clear-then-save order in both response paths stays the same, so tokens or notifications missing from a response are still removed. The isInsideDir guard is unchanged apart from the local's name.

A test should focus on the thing the renaming could break, which is routing. Given a response with a token list, entries should be written under the token storage directory, keyed by tokenId, and nothing should land in the notification directory. Given a notifications list, it should be the reverse. A direct test of each public method would also help: calling saveTokens should produce token files, and calling saveNotifications should produce notification files. That pins the names to their meaning so they can't drift apart again. A check that an entry without a tokenId is skipped without stopping the loop would cover the one edge case.